The search screen no longer builds against the rest of the app. It binds views by layout ids that the current layouts do not use. It calls the HTTP client and the tab navigator through members whose names are unclear and do not match those libraries. It also uses a context field and a search-history call that are no longer there. Search needs to compile and behave as before: a new search cancels the previous request, results fill the tabs, and keywords are recorded in history. Other screens are being brought into line the same way.

The activity holds the in-flight request in a field typed as `okhttp3.e`. Before each search it cancels that request through `c()`. When it clears state, it also calls `c()` on the tab layout's navigator. These names are unclear and do not fit the OkHttp and MagicIndicator APIs the project compiles against. I will type the field as `okhttp3.Call`, cancel it with `cancel()`, and refresh the navigator with `notifyDataSetChanged()`. The intent stays the same. A slow earlier response must not refill the tabs once a new search starts. After `clearSearchState` empties `fragmentList` and `titles`, the tab strip has to redraw empty.

The view bindings use camel-case ids such as `etSearchText`, `searchViewPager` and `loadLayout`. They also use `ll_search`, while the layouts appear to use snake-case ids and a frame layout for the search container. I will point the bindings at `et_search_text`, `search_view_pager`, `load_layout` and `fl_search`. I will keep the Java field names, including `ll_search`, so the rest of the class is untouched. The rename to `load_layout` also shows up in TopicActivity and ColumnActivity, so those screens share the layout naming. Before I finish, I still need to check that each id exists in the search layout and that `fl_search` really is the container that gets shown and hidden.

The request, the `TabPagerAdapter` and the `CommonNavigator` are all built with `mContext`. That field is probably no longer provided by `BaseActivity`, and OptionalManageActivity makes the same switch. The activity already declares its own `context` field, so I will use that. I could pass `this` instead, but `context` keeps the call sites consistent with the other screens. The risk is ordering. I need to confirm `context` is assigned in `onCreate` before any search or tab setup runs. Otherwise the request and the navigator would receive null.

History recording moves from `SearchHistory.INSTANCE.addKeyword` to `SearchHistory.Companion.addWord`. That matches ForeSearchFragment, which now uses `SearchHistory.Companion.removeWord` and `setListener` on the companion. The call stays after `showSearchResult()`, so a keyword is still recorded only once the search has started. I am not changing the result pipeline itself. `onFailure` still returns false, the offscreen page limit still equals the number of fragments, and the navigator padding is still 6 dp scaled by `LejuApplication.density`.

A test should start two searches back to back and let the first response arrive late. The tabs must show only the second search's results, which means the first call was cancelled. A search with no results should end on the empty view, because state is cleared before the request. Typing a keyword should add it to history so the fore-search fragment's history listener fires. Clearing while the navigator is null must not throw, and with a navigator present the tab strip should empty. Finally, each bound view should resolve, since a missing id would only fail at runtime during binding.